WelcomeBackAdManager writes its diagnostic messages through an unclearly named logger, `e_2.a`. Its log calls (`a`, `d`) say nothing about what level they log at. This makes the welcome-back ad flow hard to follow and to filter in logcat. The manager should use the project's standard Timber logging at sensible levels. Its behaviour should stay exactly as it is.

WelcomeBackAdManager logs three events. The first is the skip path, where the message carries the result of checkAdShow. The second is just before it starts WelcomeBackActivity. The third is the catch block when startActivity throws. All three go through `hn.e_2` as `e_2.a.a(...)` and `e_2.a.d(e, ...)`. It is unclear what those methods map to. The call shape with a throwable first and then a message matches Timber's, so I will switch to Timber directly. I use `Timber.d` for the two informational messages and `Timber.e(e, ...)` for the failed start, since a launch failure is an error and not debug noise. I will not add a local logging wrapper. Timber already gives tagging and tree-based filtering, so another layer adds nothing.

Only the import and the three call sites change. The gating logic stays as it is: the skip branch still calls isAppOpenAdShow(app, true) and returns, and `isShowing` is still set before the launch and reset in the catch. The skip message still evaluates checkAdShow a second time, which the existing comment already notes. I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these messages go nowhere. A test is of little use here beyond a build check. At most a Timber test tree could assert that the failure path logs at error level with the exception attached.